The main menu's item constants carry names (continue, new game, options, help) that do not match the entries the menu actually shows, so the screens that return focus to a menu item read as if they point at the wrong entry. The options screen also uses a bare number for the select key. The names should match the real menu so the code reads correctly, with no change in behaviour.

OptionsScreen's default constructor shows texts 1 and 16 and passes MainMenu.ITEM_NEW_GAME as its item, which is probably the entry focused on return. That constant is 1, and slot 1 is really the Help entry. HelpScreen and IntroScreen pass ITEM_OPTIONS and ITEM_CONTINUE the same way. Along with the MainMenu rename to ITEM_PLAY, ITEM_HELP, ITEM_ABOUT and ITEM_SOUND, I point this constructor at ITEM_HELP. The numeric values stay the same, so the focused item does not change. Only the names stop misleading the reader.

In areaKeys, the two item entries are the literal 53. I replace them with Canvas.KEY_NUM5, which has the same value, and import Canvas for it. The -6 and -7 soft-key codes have no standard Canvas constant, so they stay as literals. Tests should show that each screen returns focus to the same menu entry as before, and that touching an item area still sends key code 53.